The portal item test builds its use-on context with no player and a hand-made item stack. No real use looks like that. The test also depends on a context form that the shared test support probably no longer needs to offer. The test should use the portal item the way a player does: the player stands in the overworld and uses the item on a block. It must still check the same outcomes: the item does nothing off the frame, lights a portal on the frame, and moves the player only as expected.

Right now the test calls `m_6225_` twice, each time on a fresh `UseOnContext`. That context takes the overworld, a null player, the main hand, a new `ItemStack` of the portal item, and a hit on the top face of the frame position. The `ServerPlayer` is only made later, for the portal entry checks. A null player never happens in play, and this five-argument form is the only reason the test needs `ItemStack` and the whole item wildcard import. I want the context built from a player and a hand, which probably matches where the test support is heading.

So I create the `ServerPlayer` in the overworld first and build one `UseOnContext` from the player, main hand and the same hit result. I reuse that context for both calls, the miss and the hit. Both calls target the same block and face, and only the world changes between them when the frame block is placed. The import narrows to `Item`, since nothing else uses `ItemStack`.

Two things still need a look. First, the context probably now takes its stack from the player's hand, so I must check that `m_6225_` on this item does not read or change that stack in a way an empty hand would break. Second, the context must carry no state that the first call changes. The player is now made before the item is used, so I also need to confirm that using the item does not move or otherwise change the player before the entry checks.

The test should pin down four things: PASS with the air above the frame position still empty, CONSUME after the frame block is placed, the portal block appearing above it, and the player staying in the overworld when entry happens from the other level.